Several UI classes use loop and local variable names that are misleading or meaningless. In MolesConcentrationFragment, loops over the mass text fields call each element findViewById, which reads like a method call. The cleanup should give these names clear, descriptive names without changing any behaviour.

In MolesConcentrationFragment, onCalculationModeChanged re-enables every TextView in massTextFields, and clear() blanks each one before emptying formulaContainer. Both enhanced-for loops name the element findViewById. That is legal Java, but it shadows nothing useful and reads as though a lookup happens on each pass. I'll rename the variable to textField in both loops. Because it is a local, scope-limited rename, the calls it makes (setEnabled(true) and setText("")) and everything else in the methods stay exactly as they are.

The same pass covers related classes. The aux/aux2 locals become formula/name, and the listener parameters arg0/arg1/id/arg3 become parent/view/position/id. In that listener the old id was actually the position, so the new names make getItemAtPosition(position) correct to read. A rename like this gives no new behaviour to test. A compile, plus a quick check that clearing and switching calculation mode still enable and blank the fields, is enough.